MainActivity overrides its view-model factory through an opaque method named f() that returns an unclear type, a1_2. Readers cannot tell that this is the activity's default ViewModel provider factory. It should override the standard AndroidX property by its real name and type, so the intent is plain and stays consistent with the base activity.

Right now MainActivity has a final override of f() that returns a1_2. Inside it, it calls super.f(), looks up the ViewModelRegistry entry point through o_2.n to build the view-model map, and wraps all of that in MultiRoleHandler. It also imports g9.a1_2. Nothing in those names says this is the default ViewModelProvider.Factory. The base NavigationActivity is being moved onto the real AndroidX names: ViewModelSupplier now calls getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. Once that happens, an override of f() no longer matches anything the suppliers call, so the factory wrapping would quietly be skipped.

I'll turn the method into a final override val defaultViewModelProviderFactory of type ViewModelProvider.Factory with a getter, and read super.defaultViewModelProviderFactory. I'll also replace the import with androidx.lifecycle.ViewModelProvider. The wrapping logic stays as it is. The local is still called extras, and I'll update the comment so it says "factory". A test should check that the ViewModelLazy instances in NavigationActivity get back the wrapped factory and not the super default.